The address edit screen's save validation has no test for the checks after the recipient name. Saving with the name filled but any later field left empty should show that field's error message, and no address should be saved. The checks should fire in form order.

YBAddressEditActivity checks the form when the right nav button, tv_nav_right, is clicked. It shows a dialog naming the first missing field. Only the name check seems to be exercised now, so the mobile, province, city, area and detail checks could be reordered or dropped unnoticed. I want one test that logs in as user 2, fills the name, then fills each field before the detail address in turn. After each click it asserts that the newest dialog contains the expected message: "收货人手机号码不能为空", then "省份不能为空", then "城市不能为空", "区域不能为空" and "详细地址不能为空".

I set provinceStr, cityStr and areaStr directly instead of driving the picker sheet. The sheet is the other test's job, and here I only need the state the validator reads, though I still have to check those fields are writable from the test. At the end I assert that addresses() is still 2, which should be user 2's seeded count. That pins down that every refused save writes nothing to the server.